Records saved or deleted through the web actions leave no trace today. Their creator, modifier and timestamps are never filled in, and when the system's operation log is switched on, nothing is written for adds, edits or deletes. Examples are organs, and demo records that pass through the workflow. When a logged-in user saves or deletes a record, the record should carry who created and last changed it and when. With the operation log enabled, each add, edit and delete should also be logged, in the same transaction. For an edit, the log should show the changed field's old and new value.

The base service's delete and saveOrUpdate methods hand the object straight to getHibernateTemplate(). Nothing stamps the creator or modifier. Nothing checks whether operation logging is enabled, and no Log is written. The flow methods saveFlow and transmit call merge directly on the FlowBean, so even a generic fix in saveOrUpdate would miss them. The variadic delete(Class, Long...) loops over the single-id delete, and that one calls the template delete directly. Every entry point goes around the one place where I want the behaviour to live.

My plan is to put stamping and logging into delete(Object), delete(List) and the two saveOrUpdate methods, then route the other paths through them. delete(Class, Long) will call delete(obj). The varargs form will load the list and call delete(List), which writes one log for the batch. saveFlow and transmit will call saveOrUpdate in place of merge, so flow records get stamped too. I prefer this to adding a Hibernate interceptor or an event listener. Deciding "in an action with a login user" needs ActionContext, and writing the log in the same session is simpler here, where the HibernateTemplate already runs the write.

Ordering is the subtle part. An edit log has to compare the incoming object with the row still in the database, so LogUtils.makeLog(this, object) must run before the merge. I merge the Log only after the data write succeeds, so both commit or roll back together. The same applies to delete: I build the log from the object before the delete and merge it afterwards. In beforeSave I call makeLog first and then LogUtils.addLog(object) to stamp it, which keeps the stamp fields from showing up as part of the edit. Exceptions from the reflection-heavy log code get wrapped in LogicException.

The main edge cases are the guard conditions. Saves made outside an action, such as scheduled jobs, tests or startup, have no ActionContext, or no session, or no loginUser in it. Those must skip both stamping and logging, because LogUtils presumably reads those values. The Log entity must never be logged or it would recurse, so inAction rejects a Log instance. It also rejects an empty list, since makeLog on an empty list probably can't work out a table name. The delete-by-ids path with a null array still returns early. WebUtils.isHasLog() gates only the log record, while stamping happens whenever a user is present.

One thing I still need to check is whether every entity that reaches saveOrUpdate has the fields LogUtils.addLog sets, or whether addLog tolerates entities that lack them. It's also possible the workflow's own Task merges should stay unstamped. I'm leaving those on direct merge. Batch deletes now load all the ids first. That matches the behaviour before, apart from how an id that no longer exists is handled, which depends on load and is worth a look.

The tests should cover both the action path and the flow path. For logging: a user who logs in and saves an organ, edits its name from A to B, and then deletes it should produce three entries for the organ table, typed add, edit and delete. Each should carry the client IP and a count of one. The edit's detail should show field name, old value A and new value B. For stamping: a Demo record moved through the flow by two users should end up with the first user as createUser and the second as modifyUser, with both timestamps set.